When the box sends a status packet and a mode packet close together, the app drops all but the first, because they arrive in one Bluetooth read. A packet that arrives split across two reads is misread as well. The mode value shown is also taken from the wrong byte. Every packet should be handled on its own, and the mode should come from its data byte.

Today runReadLoop reads up to 1024 bytes into a buffer and hands whatever came back to processData as if it were exactly one packet. RFCOMM is a stream, though. Two packets can land in one read, and then only the first is dispatched by its type byte and the rest is ignored. A packet can also arrive in pieces. The framing is a type byte, then a length byte in buffer[1], then that many data bytes. So I keep a fill count and read into the free space after it. Then I loop: while at least two bytes are buffered and the full 2 + length bytes are present, I pass a copy of exactly that packet to processData and shift the remainder down to the front. A partial packet waits for the next read. I copy each packet because processData may look at data.length.

With the header in place, the mode value sits at data[2], not data[1]. data[1] is the length byte, so PACKET_TYPE_MODE has to check data.length > 2 and read index 2. processStatusPacket probably follows the same layout, but that needs a look. The largest possible packet is 2 + 255 bytes, which fits in 1024, so the buffer cannot fill up without holding at least one complete packet. A test should send a status packet and a mode packet in a single write and check that both the status and the mode value appear.